The house price filter dialog chokes when the minimum price is just a decimal point ("."). It should accept the value as typed and close. House listings whose label list includes a label with a blank name must still browse, search, filter and open normally.

The price dialog probably turns the minimum and maximum into numbers so it can compare them before it saves. A lone "." passes the input filter, but it is not a number, so that parse likely throws or wrongly blocks the "确定" press. The empty-minimum case already shows "请填写最低总价" and stays open, and it must keep doing that. For ".", I think the fix is to parse leniently and skip the min-versus-max comparison when either side is not a real number, rather than reject the input. The dialog then stores the text as typed and closes. In the test I check that the dialog closes by waiting for R.id.tv_sure to disappear.

For the listings, a listing's label ids resolve to names that are joined into something like "必看好房1, ". A label whose name is a single space and whose color is empty probably breaks how the label text or color is built, for example when parsing an empty color string. The label rendering needs to tolerate blank names and empty colors. The existing listing test should then pass unchanged when fy1 carries that extra blank label.